TariffResult still uses the old message-conversion call, with two trailing arguments (16 and null) that the tariff classes always pass the same way. It also implements PushContent through getOptions. Both should follow the simplified ConverterUtils message API and PushContent's renamed accessor, getItems, so the tariff code compiles and reads consistently.

Today the TariffResult constructor fills its message list by calling ConverterUtils.addMessages with eight arguments. The last two, 16 and null, probably carry defaults that none of the tariff classes vary. It then exposes that list through the PushContent override getOptions. TariffFare and TariffFareSetImpl make the same call, the latter through addMessagesWithDefaults. Since the helper is being narrowed to a six-argument addMessages, every caller has to drop the trailing pair. Keeping a separate defaults variant would only preserve the duplication.

PushContent's accessor is also being renamed to getItems, so the override here follows. The Javadoc on getMessages has to point to getItems as well, or it names a method that no longer exists. The null check on common stays as it is, so a missing common block still yields an empty list. Other PushContent implementers and callers of getOptions still need a look. A test should confirm that getItems returns the converted messages and returns an empty list when common is null.